The player settings test opens the player settings screen and the subtitle text size screen directly, so it never checks that a user can reach them from the app. If the "Player settings" row on the main settings screen, or the text size row on the player settings screen, stopped opening its screen, the test would still pass. The test should follow the real route: Settings, then Player settings, then text size.

Right now `choicesAreKeptAndTheRowsFollowThem` builds `PlayerSetActivity` with a bare `Robolectric.buildActivity` call. Later it builds `SubtitleTextSizeSetActivity` the same way. Both entry points are skipped: the `stvPlayerSet` row on `SetActivity`, and `itemTen` on the player screen, which already shows the text size label "适中". The test proves the preferences and the row refresh work. It does not prove a user can get to either screen.

I'll set up `SetActivity`, find `R.id.stvPlayerSet` as a `SuperTextView`, and call `performClick()`. Then I take `shadowOf(app).nextStartedActivity`, using `RuntimeEnvironment.getApplication()`, and pass that intent into `buildActivity` for `PlayerSetActivity`. For the sizes screen I click `screen.binding.itemTen` and build `SubtitleTextSizeSetActivity` from the next started intent in the same way.

I could assert on the intent's component class instead. Building from the captured intent is shorter. It also passes along any extras the screens expect. Probably none are needed, but this stays faithful either way.

One edge case: `nextStartedActivity` consumes intents from the application shadow. I read it right after each click, so the order stays correct. The `SetActivity` instance is left running. That is harmless here.

The rest of the test stays as it is. The stored choices and the row refresh after the sizes screen closes remain the real assertions. The new part only builds each screen from whatever intent its row click started.